SearchAtViewModel's startTimer refers to the RxJava type through an unclear single-letter import, io.reactivex.t, and calls t.timer on it. The name does not say what the type is, so the timer code is hard to read and maintain. It should use the ordinary, recognizable RxJava type name instead.

startTimer asks ISubscribePresenter for the subscribe list. It then starts a one-shot timer of 10 * 1000 ms, observes on the main thread, and posts a TimerTick carrying the current time to getTickLiveData(). The timer is started through io.reactivex.t, a name that says nothing about what the type is. It is used exactly the way Observable.timer is used: a static timer returning something with observeOn and subscribe that yields a Disposable. The fix is to import io.reactivex.Observable and call Observable.timer. The delay, scheduler and subscriber stay the same. I am not adding a wrapper or alias, because the standard name is clearer.

The odd getTickLiveData().b(...) call has the same kind of problem, but I'm leaving it alone here. It probably needs its own look. The same t import and t.timer pattern appears in several other classes, and in one place t shows up as a return type. Those should get the same rename, along with the similar two-letter Single usages. After the rename, the file should compile against real RxJava and behave as before. A test should check that one TimerTick is posted after the delay and that disposing timerDisposable first stops it.